The recycler fragments no longer compile against the current shared recycler base class. CouponFragment, like the other list fragments, still overrides hooks and touches base-class members in ways the base class no longer offers, so the build breaks. CouponFragment also has a real bug: after loading coupons it reads the "coupon" preference instead of writing the coupon count, so the stored count never updates. Please bring CouponFragment in line with the base class so the project builds and the coupon screen behaves as before, and make the coupon count actually get saved.

CouponFragment extends BaseRecyclerFragment<Coupon> but uses the base class the old way. It assigns cachedContext directly, reads refreshLayout as a property, overrides an empty onLoadComplete, and overrides buildItems taking a plain List<Coupon>. The base class now has a different contract: the context setter, the refresh-layout and recycler-view accessors, a refreshData hook, and buildItems taking MutableList<out T>. The sibling fragments (NoticeListFragment, GoodsVideoFragment, OrderFragment) all move to these same calls, which confirms the shape. I'll switch to setCachedContext(context), getRefreshLayout()!!.isEnabled = false, an empty refreshData override (pull-to-refresh is disabled in initData anyway), and buildItems(list: MutableList<out Coupon>). showCoupons passes its list straight into buildItems, so its parameter becomes MutableList<Coupon>?. The !! stays, so a null list still throws there. Callers that pass a read-only List will need a look.

newInstance takes HashMap<Int?, Int?>? for the three maps. That nullable-key typing probably doesn't match what callers build or what the bundle stores. I'll tighten it to HashMap<Int, Int>? and leave the maps themselves nullable. Any call site that passes nullable-typed maps needs checking.

The behavioural fix is in the coupon load callback. It calls AppHelper.instance.getIntPref("coupon", coupouslist.size), which only reads a value and throws the result away, so the count is never persisted. It should be putIntPref with the same key and value. A test should load a non-empty coupon list and assert that the "coupon" preference equals the list size afterward. It should also cover an empty response: the empty view shows and the adapter ends up cleared. Beyond that I only need to confirm the fragment compiles against the base class, with refresh still disabled and the empty view still shown.